When the fragment showing the face list gets its view destroyed and rebuilt, for example after returning from the back stack, the refresh layout, list, upload button and loading view stop responding. Updates go to the old, detached views and the screen the user sees stays blank or stuck. Each new view of the fragment should be wired up and updated correctly, every time it is created.

Right now mRefreshLayout, mRecyclerView, mBtnUploadFace and mViewLoad are Kotlin lazy delegates that call view!!.findViewById on first access. A lazy value is computed once per fragment instance and then cached. A fragment instance outlives its view, so when onCreateView runs again the delegates still return the views from the first hierarchy. onViewCreated then sets the adapter, the error icon and the retry listener on views that are no longer on screen. A lazy delegate cannot be reset, so that pattern cannot be patched in place. I could make each property a getter that calls findViewById every time, but that repeats the lookup on every access and still crashes whenever view is null. Instead I'll turn them into lateinit vars and assign all four from the view parameter at the start of onViewCreated, before anything uses them. Each new hierarchy then replaces the old references.

Reading them before onViewCreated now throws UninitializedPropertyAccessException rather than a null-pointer error, so I'll reword the comment to say the views exist only once onViewCreated has assigned them. After onDestroyView the fields probably still point at the old views until the next creation. Any asynchronous result from loadData that lands in that gap still needs a look. A test should rebuild the fragment's view and check that the RecyclerView on screen has mAdapter and that the loading view's retry calls loadData.